When the auction list in the user's auctions screen is refreshed before any page has loaded, the reload asks the server for zero rows, so nothing appears. A refresh should always fetch at least one page of rows and leave the paging state consistent with what is shown.

The refresh request asks for page 1 with a limit of page * 20, so that every row already loaded comes back in one call. When page is still 0, for example on a first load or after an earlier failure, the limit becomes 0 and the list is cleared or stays empty. The existing comment also says the page count is left unchanged. That is fine when page is already at least 1, but once I raise the limit it no longer holds.

I clamp the page count with Math.max(page, 1) into a final local, pages, and use it for the limit. The handler only copies it into page when the response carries rows and the adapter is refilled. That way a failed or empty reload does not advance paging, and the next load-more call probably continues from the right page. Clamping page itself before the request would misreport the state if the call fails. A test should check that page 0 sends a limit of 20, that page 3 sends 60, and that page stays unchanged on an empty response.